ResultCallback implements the raw ActivityResultCallback interface, so its onActivityResult takes a bare Object and callers lose type checking on launcher results. It also pulls FragmentViewModelFactories from the wrong package. It should be generic over its result type and import the helper from its real location.

Today ResultCallback implements ActivityResultCallback with no type argument, and onActivityResult accepts Object. It switches on callbackType to decide how to read the result for the ConfirmationScreen, because one class serves two launchers. The raw type means a launcher registered with it compiles without checking its result type. Other handlers in the project are moving to typed interfaces: MainActivityResultHandler now implements ActivityResultCallback<ActivityResult> and stops implementing ResultCallback, and MyMusicCallback names ActivityResultCallback<Object>.

I am adding a type parameter O and passing it through to ActivityResultCallback<O>, so onActivityResult takes O. I prefer this to fixing one concrete type because the two launchers probably deliver different results, and the switch on callbackType still decides how each is read. The body keeps reading callbackType and screen the same way. Any casts inside the cases need a check. I am also switching the FragmentViewModelFactories import to the shared package. Call sites that construct ResultCallback probably need a type argument. The test should confirm that both callbackType branches still handle their launcher's result.